ObserverAdapter exposes its wrapped function through a method called only `b()`, and its equals and hashCode depend on that unclear name. Across the codebase, Kotlin helper calls use similar single-letter names. The adapter's accessor should get a readable, descriptive name so its equality logic can be understood and maintained.

Right now ObserverAdapter implements Observer and FunctionAdapter. It returns its stored `function` from an accessor named `b()`. equals first checks that the other object is both an Observer and a FunctionAdapter. It then compares the two `b()` results with Intrinsics.areEqual, and hashCode returns `b().hashCode()`. Nothing in the name says that `b()` is the wrapped function delegate. The same kind of opaque naming shows up elsewhere, for example `Intrinsics.f`/`e`, `StringsKt.Y` and `Regex.b`. Those are being given their descriptive names in the same sweep.

I'll rename the accessor to getFunctionDelegate. Because it is declared with @Override, the FunctionAdapter interface method has to be renamed too, or this won't compile. Any other implementers and callers of FunctionAdapter probably need the same update, and I still need to check them. Equality and hashing behaviour stay exactly the same. A test should confirm two adapters wrapping the same function are equal and share a hash code. It should also confirm that a non-FunctionAdapter object is not equal.